The FFT data provider misbehaves across restarts and listener churn. After the asset file has been fully read and the reader closed, a restart opens it again and adds the frames to the cache a second time. Listeners whose owners have been garbage-collected are also never dropped, so the timer keeps running for nothing. Restarts should reuse the cached data, and dead listeners should be cleaned up.

At present `openAssetReader` returns early only when `reader` is non-null. Once the file has been fully read, the reader is probably closed and nulled, but `fftDataList` still holds the frames. So a restart reopens the asset and appends duplicate frames. Guarding on `fftDataList.isNotEmpty()` as well keeps the cached data as the single source and needs no extra flag. Clearing the list on restart would also work, but it would throw away work for no reason.

In the tick, the cleanup loop removes only entries whose value is false. The keys are apparently weak references, since `entry.key.get()` is available. So I also remove entries whose referent is null. Otherwise a collected owner keeps `listeners.size` above zero and the timer never stops. I wrap the size check and `stopTimer()` in `synchronized(this)` so the stop cannot interleave with a concurrent start. Whether start takes the same lock still needs a look. Tests should check that a restart leaves the frame count unchanged, and that the timer stops once the only listener's referent is cleared.